The NotificationPullWorker test is flaky. It waits only until its own pull request finishes and then expects a "Welcome" notification to be posted. Sometimes the pull that the app enqueued at startup is the one that finds the notification, and that pull can finish later. The test then fails even though the app is behaving correctly. It should pass reliably.

Right now the test enqueues a OneTimeWorkRequest for NotificationPullWorker. It loops for up to 15 seconds, idling the main looper, until that request's WorkInfo state is finished. Then it asserts SUCCEEDED and looks up exactly one posted notification titled "Welcome". The problem is that the app probably enqueues its own pull at startup. If that earlier pull claims the server-side notification, our request can succeed with nothing to show, and the startup pull posts "Welcome" only after our loop has exited. The test fails on a race, not on a real defect.

My fix is to make the wait condition require both things: our request is finished and a "Welcome" notification is present, still bounded by the same deadline. I'll pull the filter over the shadow NotificationManager's allNotifications into a small lambda so the loop and the final assertion share it. The final check still uses single(), so a duplicate notification from two pulls still fails the test. The state assertion and the body-text assertion stay as they are.